When the team "Add member" screen opens, the role picker keeps showing its loading spinner even after the roles (Admin, Manager, Staff) have appeared. The screen should stop showing as loading once the roles are on screen, so users aren't told it's still busy.

TeamsAddRoleViewModel seeds uiStateLiveData with isLoading = true, on the idea that it starts out loading. The roles loader probably never sets a loading state of its own. So nothing ever clears that flag. The roles arrive and render, but the scaffold's circular progress indicator stays up next to them. I could make the loader flip isLoading to true and then back to false. But nothing else drives that flag, so the simpler fix is to start at false and state the reason in the KDoc. If the loader later gains a real loading phase, it will have to set and clear the flag itself.

In the app start test, the step after tapping "Add member" already waits for "Admin", "Manager" and "Staff". I'll keep what screenOnceShowing returns and assert that "scaffold_circular_progress_indicator" is not in it. I'll pass the screen contents as the failure message so the test pins down that the screen is fully loaded once the roles show.